The tip report history fragment no longer compiles against the current theme, screen, base fragment and window-size-class APIs. It imports a window-size helper and a platform symbol under unclear names that do not resolve. It overrides the authorization view model as a function, and it calls the theme, the screen composable and the flow collection helper with argument names they do not accept. The screen must build again and keep working as before: sized by window width, with date-range and waiter selection, report reprinting, and view-state and navigation handling once the view exists.

Today the fragment hooks its view model into the lifecycle in onCreate and builds a ComposeView in onCreateView. That view hosts TipReportHistoryScreen inside POSThemeV2, with the width class taken from an extension calculateWindowSizeClass on the activity. In onViewCreated it collects viewState and navigationEvent and updates the toolbar title. The imports for that extension and for the platform symbol `u1` have unclear names and do not resolve, and the `u1` import is not used anywhere in the file. The other failures come from naming drift. The base fragment probably exposes authViewModel as an abstract property now, POSThemeV2 takes `sizeClass`, the screen takes `onWaiterChanged`, and the collect helper names its first parameter `flow`.

I'll use the Material 3 calculateWindowSizeClass, which takes the activity as an argument, and pass the result's widthSizeClass to the theme under `sizeClass`. That function is experimental, so onCreateView needs an OptIn for ExperimentalMaterial3WindowSizeClassApi. Putting the opt-in on that one method is narrower than opting in the whole class. I'll drop the unused import rather than try to find out what it was meant to be. The authorization view model becomes an overridden property with a getter that returns `viewModel`, matching how the base class now declares it. The callbacks keep the same bodies and only change the names they are passed under, so updateWaiter, updateDateRange and onReprintReport are still what runs.

Other code is being brought in line at the same time. The history content passes the waiter dropdown `tag`, `selectedText` and `onDropdownChange`. The view model's logger call and report data use the new parameter names, and the stored retention setting now tolerates a null result. I still need to check that TipReportHistoryScreen forwards onWaiterChanged to the content. Collection stays in onViewCreated, because messages are shown on the fragment's view and must not start before it exists.

A test should launch the fragment and check that the screen renders under the theme. It should check that choosing a waiter reaches updateWaiter and that reprint reaches onReprintReport. It should also check that view-state errors appear only after the view is created. At a minimum, the module has to compile.